The decision tree currently never grows beyond its root. The score median computed for the root is discarded, so the leaf classification compares against an unset threshold. The tree also breaks when no splitting pattern is found or a partition ends up empty, and child nodes are created but never asked to split. The tree should grow recursively, stop cleanly when it cannot split, and classify leaves against the real median score.

Right now the root computes `stats.getPercentile(50)` and throws the value away, so `treeMedian` is never set from the data, and every leaf's `med > treeMedian` check compares against whatever default that field holds. I'll store the percentile into `treeMedian`, cast to int. In `trySplit`, children are built with `new Node(...)` but nothing calls `trySplit` on them. I'll call it right after each child is constructed so the tree actually recurses. If no pattern is chosen, `pat` stays null and the partitioning loop would hit `pat.getPatternSequence()` and throw. Rather than copy the leaf logic, I'll set `leaf = true` and call `trySplit` again. Making the leaf branch test `leaf ||` alongside the 1% of `rootDataSize` size check lets that second call go straight into classification.

There are two more edge cases. A partition can be empty, so `scores[dataLength / 2]` would index an empty array. For zero length I'll use `treeMedian` itself, which gives class 0 because the comparison is strict. Inside the split loop, `results` could carry over from the previous partition when `analyzeData` throws, so I'll reset it to null on each iteration. Tests should check that a non-trivial dataset gives a tree deeper than one node, that leaves classify against the real median, that an empty partition gives class 0 without an exception, and that a node with no usable pattern becomes a leaf.